Null checks in this bottom sheet and in several other classes (the ad mediation setup, the native ad wrapper, the signature observer) go through helpers with unclear names such as `ac.b_2.l`, `ac.b_2.k` and `ac.b_2.E`. Nobody reading the code can tell what these calls check or what they throw. The checks should use the standard Kotlin runtime null-check and uninitialized-property helpers instead, so their intent is obvious and failures raise the usual, recognizable exceptions. Every check must stay in the same place and keep the same name or message string it reports today.

The two `OtherBusinessBottomSheet` constructors start by passing their arguments through `ac.b_2.l` along with a name string ("communicator", "businessCategoryName", "mContext", "documentOptionsListener", "lifecycleOwner"). Later code passes values such as the inflated root or `sheetView` through `ac.b_2.k` with a description of the expression that produced them. Each time `this.binding` is read back as a `MultiStateBinding`, a null binding leads to `ac.b_2.E("binding")` followed by `throw null`. From how they are used, `l` probably checks a parameter, `k` checks an expression result, and `E` reports a lateinit property read before it was set. The names say none of this, so readers have to guess.

The Kotlin runtime already has helpers for exactly these three jobs in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I plan to call them by fully qualified name at each call site. That keeps every edit on its own line and avoids adding imports to each file. An import would be tidier, but across many files the qualified form is easier to review and cannot clash with other names. I also considered plain `Objects.requireNonNull` or hand-written `if (x == null) throw`. I decided against both because the Kotlin helpers keep the exception types and message shapes that Kotlin-facing code expects. The uninitialized case in particular should raise `UninitializedPropertyAccessException` naming the property.

Every string argument stays exactly as it is, including the odd ones. The second constructor reports its context parameter as "mContext" even though the variable is `requireContext`. The inflate check carries the truncated text "from(context).inflate(R.…eet_folder_options, null)". Changing those strings is a separate decision. The `throw null;` after each uninitialized-property call also stays. The helper always throws, but Java's flow analysis cannot know that, so the statement is still needed to end the branch. Other unclear calls in this file, such as `ud.l_2.N0`, are not null-check helpers. They are outside this task and I leave them untouched.

The same replacement has to happen everywhere the `ac.b_2` helpers appear. That includes `MediationAds.initialize`, the `NativeAdWrapper` constructors and its view-binding `switch`, and both branches of `SignatureObserver`. It probably includes more files too, so I need a project-wide search to catch every remaining `ac.b_2.l`, `.k` and `.E` call. I also need to confirm the Kotlin standard library is on the compile classpath of every module touched. That is likely for an Android app, but it still needs a look. Once nothing references these `ac.b_2` methods, it may be possible to remove them. That is a follow-up and depends on whether anything else in `ac.b_2` is still used.

One behaviour detail matters. The exact exception type `checkNotNullParameter` throws depends on the Kotlin runtime version. I should check which version the project pins rather than assume it, so that anything catching these exceptions still matches.

For tests, constructing the sheet with a null `communicator` or null `businessCategoryName` should fail immediately, and the message should name that parameter. A test that forces `binding` to stay null before one of the guarded reads should get an `UninitializedPropertyAccessException` that mentions "binding". Similar checks on `MediationAds.initialize` with a null context, and on `SignatureObserver` with a missing `viewModel`, would confirm the other files behave the same way.